The payment dialog trusts its server calls without checking whether they succeed. If the query for the town's workers or for the already booked orders fails, the dialog carries on as if nothing were booked and offers payment for a time frame whose free room is actually unknown. When an order is paid from the account balance, the order is reported as paid and a login-changed broadcast goes out before the new balance has been saved, so a failed save still counts as a payment. Query failures should be shown to the user with no payment offered, and a balance payment should count as done only after the saved balance is confirmed.

Today the worker query callback in PayDialog ignores its AVException. A failed call gives a null list and a worker count of zero, and the dialog then runs the booked-orders query anyway. That second callback hides the spinner and checks isAdded(), but it also ignores its error, so the 120-minutes-per-worker limit is measured against a list that never arrived. On the balance path, the code subtracts payAmount from the user's money, fires saveInBackground() with no callback, and then at once sends sendLoginChangedBroadcast() and calls onPaidSuccess(orderInfo, 0, 0).

For the two queries, I show the error in msg using the query_error string and return before any payment is offered. In the worker callback I hide the loading view myself, because there the spinner would otherwise stay up. In the order callback the spinner is already gone, and I place the error check after the isAdded() guard so that getString is safe. I considered treating a failure like TimeInfoFragment does and passing zero workers, which closes the frame. In the dialog it is clearer to stop and say why.

For the balance, I move the broadcast and onPaidSuccess into a SaveCallback. On failure I put the old balance back on the user object, kept in a final local, and report through onPaidFail with pay_account_error. Otherwise the cached user would show money that was never taken. The orderInfo status and paid-method updates stay synchronous after the save call, and the callback reads orderInfo only when it runs, after those lines. This probably needs orderInfo to be a field rather than a local, which I should confirm. The callback may also arrive after the dialog is dismissed, so it should go through baseActivity and listener, not fragment state.

The order fragment's onNotPay and the new-order save get the same treatment, with toasts on failure. A test should fail the worker query and the orders query and check that the message shows with no pay action. It should also fail the user save and check that the balance is restored, onPaidFail fires and no broadcast goes out.